The widget compatibility helpers are hard to read and review. They rely on bare numbers where the Android platform already names the values: rounded-corner positions, widget feature bits, the S API level, font weight bounds, the EDID audio standard and the telephony service name. They also carry meaningless local names, redundant casts, dead assignments and unused imports. One method name also misdescribes what it tests, which misleads readers of the configure check. I want the file cleaned up so every check states its intent plainly, with no change at all in runtime behaviour.

Today the file spells platform values as raw literals. The screen info code calls `getRoundedCorner` with 0, 1, 3 and 2. The widget checks mask options with `& 1` and `& 4`. Version gates compare against 31. The weight code clamps to 1..1000, the audio parser keeps descriptors whose standard is 1, and the telephony lookup passes the string "phone". Each of these has a framework constant. The constants are `RoundedCorner.POSITION_*`, `AppWidgetProviderInfo.WIDGET_FEATURE_RECONFIGURABLE` and `WIDGET_FEATURE_CONFIGURATION_OPTIONAL`, `Build.VERSION_CODES.S`, `FontStyle.FONT_WEIGHT_MIN`/`MAX`, `AudioDescriptor.STANDARD_EDID` and `Context.TELEPHONY_SERVICE`. These name the same values, so I can swap them in without changing what the code computes. The corner order matters. The `CornerRadii` constructor takes bottom-left before bottom-right, so I keep asking for bottom-left third and bottom-right fourth and only name them.

The biggest readability problem is `isHorizontallyResizable`. It checks bit 1 of the widget options, and that bit is the reconfigurable feature, not anything about horizontal resizing. `isConfigurable` then reads as "skip configuration when the widget is horizontally resizable and configuration is optional". That makes no sense until you decode the bits. Renaming it to `isReconfigurable` and fixing the comment in `isConfigurable` makes the logic read correctly. The guard inside still uses `FeatureFlags.horizontalResizeSupported`. I leave that flag alone here because its meaning outside this file still needs a look. Before renaming I need to search the project for other callers of the old name. I expect it is probably used only within this class, but I have to confirm that rather than assume it.

The rest is local tidying. `dimenPixelSize`, `i`, `str`, `cls`, `list`, `j`, `keyAt` and `longSparseArray` become names that say what they hold, such as cell height, type, service class, descriptors and virtual id. In the translation helpers there are assignments of the form "if x is null, set x to null", which do nothing. I collapse those lookups into a single typed get and cast. `getSystemServiceTraced` builds its bundle through several single-use locals that I can inline. The audio parser reads `SadParser.EMPTY_CURSOR` into a local it never uses. The wallpaper code wraps a value in `Integer.valueOf` where autoboxing does the same thing.

Some casts look redundant, and I want to verify each before dropping it. These are the `Executor` cast on `callStateHost.executor`, the `ViewTranslationState` casts on `getViewStates().get(...)` and the `ActionFunction` cast on `action.function`. They are only removable if those members are already declared with those types. I need to check the declarations, and the compiler will tell me if I am wrong. Once those casts and the single-use locals are gone, the imports for `Executor`, `Bundle` and `AutofillId` are no longer needed. `FontStyle` has to be imported.

There are a few edge cases. The float clamp now takes int constants, which widen to 1.0f and 1000.0f, the same as before. Null handling in the translation paths has to stay identical. A missing list, state, node, action or function still skips the entry, and the Boolean result is still ignored. The "unknown" default in `describePendingIntent` stays. The below-S and null-list early return in the audio parser still yields `EmptySadParser.INSTANCE`.

Because behaviour must not change, tests should pin the observable outputs. They should cover corner radii mapped to the right constructor slots, with a missing corner giving 0. They should cover `isConfigurable` for every combination of the two option bits. They should cover weight adjustment capping at 1000, with 900 plus 300 giving 1000. They should check that `getWidgetMinHeight` returns 200 for minHeight 150 and 320 for minHeight 320 with a 100 px cell. They should check that audio descriptors of a length other than 3 are skipped. And they should check that translation requests join lines with "\n" and are skipped when no list is present.